Two problems affect the contacts screen. When contact loading fails, the progress bar keeps spinning forever and nothing tells the user that no contacts came back. When loading succeeds, the contacts cached under "all_contact" hold only the most recent batch instead of the full list, so later reads of the cache see an incomplete set. The fix should hide the progress bar on error, show the not-found message when nothing loaded, and cache the complete contact list.

On success, the observer sets up the fast scroller over `activity.contacts` and hides the progress bar. It then clears "all_contact" and stores `JsonUtils.Companion.toJson(contactsList)`, and the comment there says that value is only the current batch. Anything reading this cache therefore gets a truncated list. I'll serialize `activity.contacts`, the accumulated list the screen actually shows, and correct the comment to match. I'm keeping the remove-then-put sequence as it is. Other code that reads "all_contact" probably expects the same JSON shape, but I still need to check that.

In `onError`, the code currently sets the progress bar to VISIBLE, so a failure leaves the spinner running with no feedback. I'll hide it instead. If `activity.contacts` is empty, I'll show `notFoundText` and make `contactsList` INVISIBLE, which is the same empty-state handling the success path uses. If earlier batches already loaded, the list should stay as it is and no empty message should appear.

Tests should cover three things. After a load with multiple batches, the cache must hold every contact. An error with no contacts must hide the progress bar and show the not-found text. An error after some contacts have loaded must keep the list visible.